AestheticMapping breaks the equals/hashCode contract. A mapping with a null clamp compares equal to one whose clamp is FALSE, yet the two produce different hash codes. Equal mappings should always hash alike so they behave correctly as keys in hash-based sets and maps.

Today hashCode mixes in 0 when clamp is null and clamp.hashCode() otherwise. The Javadoc says equals treats a null clamp and FALSE as equal, even noting that they "hash differently but compare equal". Boolean.FALSE.hashCode() is not 0, so two equal objects land in different buckets. That violates the contract and can cause lookup misses or duplicate entries in a HashSet or HashMap. The fix is to hash null the same way equals treats it. I will hash the default value CLAMP_DEFAULT when clamp is null, which is presumably FALSE, the same default equals falls back to. That is better than hard-coding Boolean.FALSE, because the default then lives in one place.

Domain and scaleChild keep their plain null-to-0 handling. I still need to confirm that equals compares those two strictly, so that no similar mismatch remains. A test should build one mapping with a null clamp and one with an explicit FALSE clamp and the same domain and scaleChild. It should assert they are equal and have the same hashCode. The Javadoc also needs updating to describe the new, consistent behavior.